The karte status edit screen's fields have generic names such as timeText, selectedTimeSeconds, firstEditText and secondEditText, which say nothing about what they hold. Anyone reading the listeners has to guess which field is the birth time, birthday or a name. Names should reflect those roles.

In case 0 of the dialog click listener, the code reads the hour and minute from the TimePicker payload. It writes the text from m3_2.e(hour, minute) into the activity's timeText. It then stores hour*3600 + minute*60, the seconds since midnight, in selectedTimeSeconds. The logic works, but the names hide the fact that this is the birth time. The sibling listeners have the same problem with the birthday and the four name fields. I am renaming these across the activity and every listener together: the date picker, the focus-change listener and the text watcher. Doing only part of it would break the build or leave mixed names. The activity's field declarations, and any other readers of these fields, probably also need updating and need checking.

The arithmetic and the m3_2 calls stay exactly as they are. The new name for the stored time ends in Millis, but the value is still in seconds, as the comment says. I need to look at where the activity consumes it and confirm which unit is expected there. I should not let the name imply something the value is not.

A test should pin down the stored value for a time such as 13:30, which is 48600. It should also check that the edit field shows m3_2.e's output for that time.